Several Robolectric test classes built on the shared JobTest base each reset process-wide static state in their own @Before methods. HomeMoneyTest resets the DialogManager queue and the WeChat auth LiveData, and MyTabTest resets only the dialog queue. Robolectric keeps statics between tests, so any test class that forgets a reset can inherit queued dialogs or stale WeChat auth or pay results from an earlier test. Every test should start from the state of a fresh app launch, no matter which class it is in.

Today JobTest's setup already brings the process closer to a fresh launch: it sets MVUtils.isReadPermission, initialises JVerificationInterface and clears MVUtils.userData. Clearing DialogManager.instance.elements and replacing AuthorizeHelper.wxAuthResult happens only in the subclasses' own @Before methods, and each subclass does it slightly differently. MyTabTest resets only the dialog queue. Nothing resets AuthorizeHelper.wxPayResult, so a WeChat pay result from one test can leak into the next. I'm moving these resets into JobTest's common setup and adding wxPayResult, initialised as MutableLiveData(null). That makes every current and future subclass start clean, and it stops the suites drifting apart.

With the shared reset in place, HomeMoneyTest's freshProcess and MyTabTest's noQueuedDialogs become redundant. I'm removing them along with their now-unused imports: in this file that means Before, MutableLiveData and AuthorizeHelper, and DialogManager stays because it is still used elsewhere here. JobTest needs the matching imports added. Doing the reset in the base setup also runs it before any subclass @Before, which is the order a fresh process would have. The other JobTest subclasses probably deserve a quick look for similar local resets. What the tests should confirm is that a dialog queued in one test never shows up in the next, and that a WeChat auth or pay result does not carry over between tests.